Two spots in the activity test class are clumsier than they need to be. The `docList` ordering check uses a hand-written two-argument comparison lambda. The engine-end test pulls the controller's instance into a local just to call `finish` and read one field. Both should read more simply, and every assertion should check exactly what it checks today.

The `docList` test sorts the returned entries by the text from each entry's last ':' onward, using a lambda that computes the same substring for both sides and compares them. That is exactly a key-extractor comparison, so `Comparator.comparing` on that substring says it more directly. It needs the `java.util.Comparator` import. The result must stay the same: lexicographic order on that suffix, with the assertions still expecting `Notes.txt` first and `slot1.dat` second. Any entry without a ':' would break the substring call either way, so nothing changes there.

In `engineEndRemovesTheTaskAndEndsTheProcess`, the code stores `controller.get()` in a local `Ending` only to call `finish()` and then check `taskRemoved`. I'll call `finish()` on the test's `activity` field instead, which is probably the same instance the controller holds, and read `taskRemoved` straight from `controller.get()`. Before relying on that, I still need to confirm in the setup that `activity` really is the controller's instance. The test must still pin down that `taskRemoved` stays false after finishing, and that `destroy` does not kill the process.